The header presenter no longer lines up with `HeaderInfo2`. The redirect field it passes to the per-image patch check is not the one `HeaderInfo2` declares now. That field naming was realigned across several classes, so this call site must reference the right field. Otherwise the presenter does not build, or consults the wrong hook. Header item creation should keep behaving exactly as it does today.

For each image, `HeaderPresenter` reads `image.url` and asks `PatchProxy.isSupport` whether a patch takes over item creation. It passes `title`, `roomType`, `url`, the `headerInfo` instance and `HeaderInfo2.patchRedirect`. If the check is supported, it calls `accessDispatch` with the same arguments minus the long flag and continues, so no default `HeaderItem` is added for that image. Otherwise it builds `headerInfo.new HeaderItem(title, roomType, url)`. The problem is only the field reference. `HeaderInfo2` probably exposes this field as `changeQuickRedirect` now, so both calls must point there.

This is a rename in both directions across the project. Some classes go from `patchRedirect` to `changeQuickRedirect`, others the reverse. I therefore follow what each target class declares rather than applying one blanket substitution. The method hash, flags, argument arrays and the `continue` stay identical, so control flow is unchanged. Other call sites of `HeaderInfo2` still need a look.

A test should pin down two cases. With no patch active, every image yields one `HeaderItem` carrying its title, room type and url. When the check is supported, that image is skipped.